From the DMT main screen, both the transfer tile and the transfer entry in the wallet list drop the user straight into a generic money-transfer form. Instead, tapping transfer should show the remitter's saved beneficiaries, so the user picks a payee first and then moves on to sending money to that payee.

In DmtMainActivity, two paths start MoneyTransferActivity with the "ret_limit" extra set to limitValue: the trnsf_ll case in the click handler and case 1 of the wallet-adapter callback. Neither path lets the user pick a beneficiary before the form opens. The new flow is beneficiary list, then transfer form, then confirmation. So both paths should start BenList, which loads the remitter's beneficiaries and opens Dmt_Transfer for the row tapped.

I am only changing the target class, not adding an extra selection step in this activity, because BenList already does the lookup itself. It reads the remitter number from the "remitter_num" preference, so I need to check that this is set before either path fires. I keep passing ret_limit. BenList probably doesn't read it yet, so I should check whether the limit still needs to reach the transfer form. A test should confirm that both entry points fire an intent for BenList carrying ret_limit.